The record class that carries toll-payment items keeps the exit passage date and time in fields named saleDate and saleTime, with matching getters and setters. These values are not sale data at all: they come from the server's out_date and out_time fields and are sent back as both the out date/time and the proc_ymd/proc_hms lists. The "sale" naming misleads anyone who reads the payment-list code, including its comments. The naming should match what the values are, the exit date and time, everywhere they are set and read. Behaviour must stay the same.

Right now MinapData declares saleTime and saleDate next to memoText and exposes setSaleDate, setSaleTime, getSaleDate and getSaleTime. The lookup activity fills them from card.getString("out_date") and card.getString("out_time"), and its Korean comments already call them the exit passage date and time. The two payment activities read them back and append each one to two lists: once as proc_ymd/proc_hms and once as out_date/out_time. getFormattedDateTime also reads them to build the displayed timestamp, falling back to transactionDate when the date is blank.

So "sale" is just the wrong name for exit data. A comment in SmartTolingNapbuActivity says out_date and out_time "reuse the item's processing date and time", which has it backwards. The value is the exit date and time, and proc_ymd/proc_hms carry it too. That confusion comes straight from the field name.

I'm going to rename the fields to outDate and outTime and the accessors to getOutDate, setOutDate, getOutTime and setOutTime. I'd rather not keep the old names as deprecated aliases. The call sites probably sit in the few activities I'm already touching, and aliases would keep the misleading vocabulary alive. I also won't merge these fields into transactionDate. getFormattedDateTime treats the two as separate sources with a fallback, so they have to stay distinct. The Log.i tag line and the Javadoc on getFormattedDateTime need updating so the messages and the documented rules use the new names.

Behaviour stays exactly the same, including the sharp edges, and I shouldn't "fix" them in passing. Only null, "" and a single space count as blank. A value like three spaces still reaches substring(0, 4) and throws StringIndexOutOfBoundsException. When the date is blank, transactionDate must be non-null and at least 8 characters long. For the time, length 6 is read as hhmmss, length 4 gets ":00" appended, and any other length gives " 00:00:00". The class is Serializable, so renaming private fields changes the serialized form. Any persisted or intent-passed instances from an older build might not restore these two fields. That is worth checking, though these objects are probably only passed within a single session.

The other edits are mechanical. In SmartTolingJohoiActivity the setters called with out_date/out_time change. In SmartTolingCardNapbuActivity the getters feeding strProcYmd, strProcHms, strOutDate and strOutTime change. SmartTolingNapbuActivity has several nearly identical loops building lane_type_list, proc_ymd_list and the rest, and each one calls the getters four times. I need to catch every occurrence, including the block around line 2123, and fix the misleading comment so it says proc_ymd and proc_hms carry the same out date and time. After that, a project-wide search for getSaleDate, getSaleTime, setSaleDate and setSaleTime should come back empty, and the build confirms it.

A test should pin getFormattedDateTime against the new setters. With outDate "20240115" and outTime "143005" it should give "2024-01-15 14:30:05". With "0930" it should give "09:30:00". With "93" it should give midnight. A blank outDate should fall back to transactionDate. It's also worth asserting that the payment lists still repeat the same out date and time in both the proc and the out positions.